When the favorites screen is reopened, the loaders can hand back their earlier results right away. Some of those thumbnails can then show up at the old size or spacing until a later refresh. Also, when the favorite feeds list gets new data, the previous data is thrown away without being released, so resources pile up over repeated refreshes. Thumbnails should always use the current size and spacing, and old feed data should be freed when it is replaced.

In onResume the fragment calls initLoader for ids 14, 15 and 16 before it recomputes thumbSize from defaultSize and thumbGap from 10, both through MenuHelper.dpToPx. The comment there notes that initLoader reuses an existing loader and redelivers its last cursor instead of querying again. That redelivery probably reaches onLoadFinished during the initLoader call itself. If so, any views built then use the old values, and the comment right above the assignments says as much. I'll move the two assignments ahead of the initLoader calls so every delivery sees the fresh values. That is simpler than rebuilding the views after the sizes change.

In the feeds case of onLoadFinished, feedAdapter.swapCursor(cursor) returns the old cursor and the code drops it. I'll keep what it returns and close it if it isn't null. I still need to check that the loader doesn't also close that cursor. Whether the contacts and profiles branches leak the same way also needs a look.

A test should resume the fragment with a changed defaultSize and confirm that thumbnails from redelivered cursors use the new size. It should also confirm the replaced feed cursor is closed.